The phone-maker check used when handling push clicks and registering vendor push is a class named `q` with methods `a()` and `b()`. Nobody reading the code can tell which vendor each one means. Renaming them to say what they check makes OPPO-versus-Xiaomi branching readable and harder to get wrong.

The utility class `q` in package a.b.a.b.a wraps a private `is(...)` check against manufacturer names. `a()` matches "oppo", "realme" and "oneplus", and `b()` matches "xiaomi" and "redmi". In IMActivity, `q.b()` guards reading the MiPushMessage from the "key_message" extra, and `q.a()` guards the branch that walks the bundle keys. The only clues to which is which are the Chinese doc comments and the manufacturer lists inside the utility. That is easy to swap by mistake.

I am renaming the class to PhoneMaker, `a()` to isOppo and `b()` to isXiaomi. I keep the package and the manufacturer lists unchanged so behaviour stays identical. Adding wrappers that call the old names would leave the confusing names in place, so I am not doing that. TPNS_AppProxy also calls `q.a()` and `q.b()` and has to be updated at the same time. Any other references, such as reflection or keep rules, still need a look. A test should show that isOppo and isXiaomi return what `a()` and `b()` returned for each manufacturer string.